The location and weather flow builders construct coroutine flows by directly instantiating opaque internal classes such as h_2, r_2 and t_2. This makes the pipelines hard to read and fragile. The pipelines should be written with the public flow builders and operators instead, and their behaviour should stay the same.

In SingleLocationSource, the GPS path wraps LocationFlowWithTimeout (25000L, "gps") in `new kotlinx.coroutines.flow.h_2(...)`. It then wraps that in `new t_2(gpsFlow, FlowCatchHandler)` so that errors go to the catch handler. The names h_2 and t_2 are unclear. Judging by how they are used, h_2 acts as a flow builder from a suspend block and t_2 acts as a catch stage. The sibling files use the same pattern, with r_2 serving as onStart. I will switch to FlowKt.flow for the builder. For the catch step I will use the app's shared FlowCatch.catchFlow helper, which the other call sites are adopting, and not a bare FlowKt.catch. That keeps every caller on one error-handling path. Local types also become Flow instead of the opaque classes.

The edge case that matters is keeping the ordering and the error routing exactly the same. A test should check three things: the GPS flow's values pass through unchanged, the timeout still applies, and an exception thrown upstream reaches FlowCatchHandler and does not propagate to the collector.